Several core classes have names that no longer match their roles. The screen that lists the listening round's tracks is called a main menu, and the object that runs a game session is called a storage manager. This makes the code and its tests hard to follow. Rename these types to say what they do, with no change in behaviour.

PlaybackController keeps a StorageManager as its session and builds a MainMenuScreen for the track list, then adds that screen's softKeys to the PlaybackSlider. That screen is really the listening round's list, and StorageManager is really the game session. I am renaming them to PlaybackScreen and GameSession. Alongside them, ScrollList2 becomes ScrollList, SaveData becomes GameResult and SyncTask becomes QuizRound. This is a rename only, so the constructor, the slider setup and setDuration stay as they are.

I am leaving the field names alone, including storage, mainMenu, copyTask, syncEngine, requestInfo, itemList and state. The tests read them through Phone.get, so renaming them would break those lookups. Every file that refers to the old types has to change at the same time, including PlaybackRoundTest, PlaybackSaveTest, QuizTest and MemoryCardTest. The existing tests pin the behaviour. After the rename they should pass unchanged apart from the type names, for example awaiting a PlaybackScreen after the quiz and reading a GameResult's count and flags.